FreeBookActivity and DetailsActivity fail to build because the title bar no longer offers getLeftButton() and getRightButton(). Its left and right button accessors have been renamed to getLeft_button() and getRight_button(). The screens should compile again with the back and right-side buttons working as before.

In initListeners(), FreeBookActivity attaches click listeners through titleBar.getLeftButton() and titleBar.getRightButton(). The left handler calls ViewClickTracker.onClick(v) and then finish(). The right handler also calls the tracker before its own action. The title bar class now exposes these buttons as getLeft_button() and getRight_button(), so the old calls no longer resolve. The underscore form is unusual, but it is the name the title bar has, so callers follow it. I am not adding a wrapper or alias on the title bar to keep the old names.

The fix is only the method names at the two call sites. The listener bodies, the tracker calls and finish() stay the same. DetailsActivity has the same two calls and needs the same rename. Any other users of the title bar probably need it too, so I'll search the project for getLeftButton and getRightButton. A build that compiles cleanly is the main check. A quick UI check should confirm that the left button still closes the activity.